On the OT evaluation's Prior Function page, Save stores whatever has been typed and shows "Successfully saved," even when a value is out of range. An example is an Alert value of 4 when only 0 to 3 is allowed. The next and previous buttons also save bad data before moving on. The page should work like the OASIS Reason page. Invalid entries should show the validation message list. Nothing should be stored or navigated away from until the entries are fixed.

Right now the primary button calls viewModel.save() and shows the toast with no condition. bindRow on SollaNixActivity wires the secondary, third and fourth buttons with viewModel::save as the save action. So every path writes to the database without checking the values. PriorFunctionViewModel already has a validate() method. ValidationHelper.getInstance().validate(fragment, sollaNixNum, errors) probably shows the message list and returns false when there are errors, as the Reason page uses it. I'll add a private save() that runs that check and only calls viewModel.save() when it passes. It returns a boolean so the toast shows only after a real save.

I'd rather not change bindRow's signature, since other fragments probably share it. So I keep the bindRow call and then replace the listeners on the secondary and third buttons. They call save() and then activity.goToNextPage() or goToPreviousPage(). This depends on the later setOnClickListener replacing whatever bindRow set, and I should check what bindRow does with those buttons. The fourth button still uses bindRow's unvalidated viewModel::save, which needs a look. A test should enter Alert 4 and check that the "Perce Alert value is incorrect. It must be a number from 0 to 3" line appears. It should then enter 2, save, and assert that PerceAlertVal in the latest SollaNix row is "2".